When I pick a location from search results and it gets added, the broadcast location can carry a stale or empty key and name instead of the result I chose. The search screen also stays referenced as a listener after it closes. Picked results should keep their identity, and closed screens should not linger.

In onLocationSelected I store the chosen model in selectedLocation and send message 20, but I never update pendingKey or pendingName. onLocationAdded then replaces the incoming model's key, listenerKey and name with those fields. So the added location gets whatever values were last left there, possibly from an earlier pick or unset. I could read the chosen key and name back from selectedLocation instead. But onLocationAdded reassigns selectedLocation to the incoming model first, which would lose the chosen values. It is simpler to record the key and name in the pending fields at selection time, and I update the comment to say so.

Separately, this screen registers itself as ListenerRegistry's searchLocationListener but never unregisters, so callbacks can reach a destroyed activity. In onDestroy I clear the field only if it still points to this instance, because a newer screen may already have registered. ManageLocationFragment gets the same guard. Tests should check that after select-then-add the broadcast model has the chosen key and name, that a second selection overrides the first, and that destroying a screen leaves another instance's registration alone.